The floating-window service hard-codes raw numbers for Android platform values: the API level check for Oreo, the overlay window types used on newer and older releases, and the low notification importance. These magic numbers are hard to read and easy to get wrong. They should be replaced by the platform's own named values, with no change in behaviour, so the intent is obvious to anyone reading or updating the code.

Right now FloatService declares two private constants, TYPE_OVERLAY as 2038 and TYPE_PHONE as 2002, and picks between them with a check of SDK_INT against 26. The notification setup does the same check against 26, and it passes a bare 2 with a comment saying IMPORTANCE_LOW when it builds the NotificationChannel reflectively. The behaviour is correct, but a reader has to trust the comments and remember that 26 is Oreo.

I'll compare against Build.VERSION_CODES.O, pass NotificationManager.IMPORTANCE_LOW, and use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY or TYPE_PHONE directly. That makes the two private constants redundant, so they go. These are compile-time constants inlined by javac, so referencing the newer ones doesn't break older devices at runtime, provided the compile SDK is at least 26. It probably is, but I should confirm it in the build config. The lint will likely flag TYPE_PHONE as deprecated, which is acceptable here because it only applies below Oreo.

I'm keeping the reflective channel creation as it is. Rewriting it as a direct call is a separate change, and it's outside the scope of a readability cleanup. I'll also check that nothing else in the file still refers to the removed constants.

A test should confirm that on API 26 and up the layout params type is TYPE_APPLICATION_OVERLAY and the channel is created with low importance. Below 26, the type should be TYPE_PHONE, which is the same as before.